The team tests leave three user paths unproven. After creating a team, nobody checks that "return home" goes back to a team list that now shows the new team, and that going back from there reaches the home screen. The invitation QR test starts the scanner on its own rather than reaching it from the team list. It also pins a fixed invitation code, because a single camera frame sometimes fails to decode. And nothing checks that a member who scans the admin's transfer code can accept the admin role. I want all three paths covered end to end, without flaky failures.

Today the create-team test stops once it has checked the fields the fake server received: name, county and creator. It never looks at what the user sees next. The invitation QR test builds a `ScanQrCodeActivity` directly with Robolectric and renders one 240×240 code into a 320×240 luminance frame. It feeds that frame to the `HtQrCodeVIew` and then inspects the next started Intent for `InputMemberInfoActivity` and its enterprise extra. A comment there admits that zxing, as the app calls it, finds no code in about one in ten such frames. That is why the invitation code is set by hand to "k7m2p9qx". So the test checks a single hand-picked frame, not the screen flow a user goes through.

For the create flow, I want to tap `tv_return_home` from whatever screen is on top and assert that a `TeamListActivity` comes up. Its `rv_team_list` adapter may fill in asynchronously, so I will settle until it holds one row. Then I will read that row's `TeamZoneEntity` name through `BaseQuickAdapter.getData()` and expect "Design". Tapping `title_bar_return` should then land on `MainActivity`. That pins down that the list is refreshed after creation, not served from a stale cache.

For scanning, I would rather not keep a fixed code. Instead I will pull the frame-feeding into a helper that keeps offering frames until the scanner starts an activity. Each attempt encodes the content at a smaller size, starting at 240 and dropping by 20 while the size stays above 120. The code is drawn top-left on white, with the chroma plane at 128, so each attempt is a genuinely different image and not the same miss again. With that, any invitation code the fake server generates should work, and so should the longer transfer payload. If every size fails, the loop simply ends and the next `settleUntil` fails, which is what I want.

A second helper reaches the scanner the way a user does. It grants the CAMERA permission on the application, standing in for an earlier allowed use. Then it goes from the team list through `tv_apply_team` and `ll_join_enterprise_qrcode`, and asserts that the top screen is `ScanQrCodeActivity`. Because the activity is really started, the tests can now settle on `host.top()` and read its intent. They no longer need to peek at the started Intent, so the `Intent` and `Robolectric` imports go. This leans on the existing `open` and `teamList()` helpers; I still need to check that `teamList()` opens from the launcher as I expect.

The new transfer test creates a team, joins the current user (`HostState.USER_ID`) as "Eve", and starts a transfer to get a `verify_code`. It then scans the content that `QrCodeUtils.INSTANCE.getTransferAdminCodeContent` builds, so the test uses exactly the app's own format. It expects `AcceptTransferActivity`, taps `tv_transfer_admin_receive`, and expects `AcceptAdminSuccessActivity`. The key assertion goes over every member: `is_admin` must be true exactly when the member is the current user, so the creator must lose the role. Finally `tv_state_button_bottom` should lead home to `MainActivity`.

The fake team server probably needs work to support this. It needs a `join`, a `startTransfer` that returns a verify code, a `members` collection, and an accept-transfer endpoint that moves `is_admin`. Whoever answers the scanner's transfer route also needs a look. The class comment should be updated to describe the new paths.